The vault helpers in our shared utility class are hard to read because they spell out full package names inline. Examples are java.util.Hashtable, java.util.ArrayList, java.io.File, android.media.MediaMetadataRetriever and com.melrarel.photo_vault.ImageUnHider. The rest of the class uses normal imports, so these methods stand out and make long lines even longer. I want these helpers written in the same style as the rest of the file, with short type names. Nothing about what they return or how they behave should change. The vault code is being worked on and tested, so it should be easy to read and review.

Three helpers in this class write their types with full package names. findImageFiles builds a java.util.Hashtable of file name to hidden path. It walks the vault folder from com.melrarel.photo_vault.ImageUnHider.getVaultFolder(type) using a java.util.ArrayList of java.io.File as a stack of folders still to visit. getOriginalFilePath builds its marker string from ImageUnHider.VAULT_FOLDER, again written in full. getVideoDuration creates an android.media.MediaMetadataRetriever and reads METADATA_KEY_DURATION through the full class name. The top of the file already imports Context, the io streams and service classes the ordinary way, so the inline names are just inconsistent noise.

The fix is to import java.io.File, java.util.ArrayList, java.util.Hashtable, android.media.MediaMetadataRetriever and com.melrarel.photo_vault.ImageUnHider, and then use the short names in the method bodies. I could instead leave the helpers alone or move them into ImageUnHider. Moving them would change who calls what across the screens and services for no gain. Imports alone keep every call site and signature as it is. The public signature of findImageFiles keeps the same Hashtable<String, String> return type, only written shorter.

The one real risk is a name clash. The class already imports java.io.FileInputStream and FileOutputStream but not File, so adding java.io.File should be fine. I still need to check that nothing in this class's own package is named File, Hashtable or ImageUnHider. A same-package class would not hide an explicit single-type import, but it would be confusing, and a second import with the same simple name would not compile. I also want to confirm no other fully qualified use in the file is left behind, so the style ends up consistent.

Behaviour must stay exactly the same. findImageFiles still skips folders whose listFiles returns null and still pushes sub-folders onto the stack. getOriginalFilePath still cuts at the first slash after the vault folder marker. getVideoDuration still returns 0 when the duration is null or anything throws. The vault fragments are also being touched nearby to delete the hidden copy by its new path. That code probably relies on these helpers, so this cleanup should not alter any result it sees.

Since nothing changes at run time, the main check is that the project compiles and existing behaviour holds. A test should pin down a few things. findImageFiles must find files in nested sub-folders of the photo and video vaults. getOriginalFilePath must turn the documented example of a hidden path under the vault back into its original path. getVideoDuration must return 0 for a path that cannot be read.